The blind-box hub test covers only the login gate and the box series lists (jobs 118 and 119). The hub's other tabs have no coverage, and they are the ones that move K-coin, runes and real items. Those tabs are the mall, the warehouse and the resale market. Tests are needed for jobs 123 to 128. They should check buying in the mall with an SMS code and seeing the record, listing and searching the warehouse, shipping items, recycling items into runes, withdrawing a shipping request, and consigning an item at a set price. Each test should check the server state the user cares about.

Today the hub test opens BlindBoxMainActivity through openHub(), which pauses the choreographer and launches the activity with no intent. The hub therefore always lands on its default tab. The existing tests wait on the box list's text and never reach the mall, warehouse or resale screens. The scheme already picks a tab through a "jump_page_flag" extra (mall, exchange, depository, resell). I want openHub to take that tab name and pass it in the launch intent. The no-argument version stays as a call with an empty string, so the earlier tests behave as before.

Finding things on these tabs is harder than finding the box list. The warehouse's tabs each hold the same views, so findViewById on the window can return a hidden copy of et_search or img_search. Its rows are also tall, so in a 2000dp window an item can sit off screen in a RecyclerView. I'll write a shown() walk that returns only the visible view with an id. I'll also write a rowWith() that skips hidden subtrees and scrolls each RecyclerView position by position, advancing the clock a little after each scroll, and returns the child whose text contains the item name. On top of that, button() returns a row's button only while it is shown. This matters because "to be received" and "back to choose" differ only in whether tv_btn_cancel_apply or tv_btn_send is visible.

Several flows end in a new activity: the records list, the send screen and the recycle screen. A small next() helper asserts the class of the next started intent and launches it with that intent, so the extras the hub passes carry over. The SMS steps share one pattern. The test taps btn_verification_code, waits for the fake server's lastSmsCode for the seed phone, then sets the code. The mall's pay dialog uses a plain EditText with a separate pay button. The shipping and consignment sheets use VerificationCodeView, which closes itself once the code is set. So typeCode() works on the sheet kind and waits for it to close, and the mall test writes its own steps.

The assertions should check results, not just clicks. After the purchase the toast says "购买成功" and the user's amount is "412" on the server. The record then appears in RecordListActivity. Recycling first shows "请选择回收道具" when nothing is selected. After the confirm it finishes and raises rune_gold by 8 from the value read before. A virtual item delivers at once with "提交成功". A shipped one first shows the seed address "示例路1号", and after the code the item shows its cancel-apply button. Withdrawing flips 仙侣钥匙扣 back to the send button. Consigning without a price shows "请设置商品寄售价格". With 60, the code, and a second tap, it shows "寄售成功". The warehouse search for 抱枕 must drop 名将徽章 and keep 仙侣抱枕, and 仙侣手办 must never show there. The tips link should carry "Blind_recycling".

These tests depend on the fake server's seed data and endpoints: the goods, the warehouse items in their states, the address, SMS codes, rune and amount fields. That work probably lives in other files, and I still need to check it matches the names and numbers used here. The class comment should also list jobs 123–128 and the tabs.

Edge cases: the consign test comment says a leading 0 never stays in the price, but the test only sets "60". Pinning the leading-zero rule would need a further case. I'll keep it out unless the dialog's input filter is easy to drive. Every test finishes the hub, so paused-clock state does not leak into the next test.